In the hospital selection screen, if the list is reset to the first page (for example, when a new search word is entered) while an earlier request is still loading, the new request is silently dropped. The old response then fills the list with stale hospitals that don't match the current search. After a reset, the list should always show results for the latest input.

When `requestPage` runs, it builds params, including `word` from `searchEdit`, and sends to the authsets endpoint only when its guard passes. I read that guard as probably "no request in flight". When it fails, nothing happens. So a page-0 reset during a load is lost, and the in-flight response, built for the old word and old page, gets parsed in `onResponseSuccess` as if it were current. Cancelling the HTTP request is an option, but I don't know that `httpRequest` supports it. Instead, I'll record that a reset was refused by setting a flag in the else branch, only when `page == 0`. That way, plain next-page requests that arrive while loading are still ignored as before.

When the pending response arrives, success or error, I clear the flag, call `requestPage(true)`, and return before touching the list or the load state. On success I still let `super.onResponseSuccess` run first. On error I skip `super.onNetworkError`, so no error state flashes. Several resets during one load collapse into a single reload, and that reload reads the search text at send time, so it uses the latest word. A test should type a new word mid-load and check two things: the stale result never reaches `hospitals`, and exactly one follow-up request goes out with the current word.